Callers read an adapter's current rows through a cryptic accessor, `p()`, which says nothing about what it returns. The vibration-mode and commute-mode screens should read the adapter's rows through a clearly named `items` property. That keeps the selection and save logic readable, and behaviour should stay the same.

In this fragment the click handler clears every row's checked state through `getAdapter().p()`, checks the tapped item and then does a full refresh. `saveSelectedModes` walks the same list and stores the mode of each checked entry through `AppSettingsStore.saveVibrationMode`, so the last checked one wins. If nothing is checked, nothing is stored. The name `p()` is unclear and hides the fact that it is simply the adapter's data list. I want both call sites to use `items`, which is presumably the adapter's readable list property. I am not adding a local alias or a helper in the fragment, because the adapter itself should expose the meaningful name.

The commute-mode screen uses the same accessor on `morningAdapter` and `eveningAdapter`, so it switches too. The adapter base class probably needs its own change, and I still need to search the project for any other `p()` callers. Behaviour must not change. A test should confirm that single selection still leaves exactly one row checked, that the saved mode matches it, and that the commute screen keeps the selected day values in adapter order.